The data-binding classes for the app's dialogs and activities hard-code layout IDs as raw integers such as 2131558472. These numbers are fixed by one resource build. When layouts are added, removed or reordered, they can point to the wrong layout. Then inflate and bind fail or cast to the wrong type. The bindings should reference their layouts so they stay correct across resource changes.

At present, DialogDeleteBinding passes the literal 2131558472 to inflateInternal in both inflate overloads and to bind. The comments already say that bind looks up the binding class by this layout ID, and that inflate and bind must use the same ID or the cast fails. That only holds if the literal matches the current dialog_delete layout ID. Resource IDs are assigned at build time and shift as resources change, so a frozen literal is fragile. The fix is to import com.calbedor.lightboard.R and use R.layout.dialog_delete in all three places. That keeps them in step by construction, and the compiler catches a renamed or missing layout. Declaring a local constant would still repeat the fragile number, so referencing R is the better choice.

The same pattern needs fixing in the sibling bindings: DialogExit, DialogRename, DialogCreateText, ActivityGuideline and ActivityPreview, each with its own layout name. ActivityPreviewBinding also drops a redundant cast around the already-typed generic call. A test should inflate each binding and then bind its root view. It should confirm that bind returns the same binding type and does not throw a ClassCastException.